Generated HQL/SQL currently inlines string constraint values as quoted literals, e.g. name = 'ann'. A value containing a quote breaks the query, and callers cannot bind values through prepared statements. String values should become ? placeholders, and the ordered values should be available to callers for binding.

Today each constraint's value formatting wraps strings in single quotes and concatenates them straight into the statement text. This happens in InConstraint, BetweenConstraint and the collection helper in SubInquiryConstraint, and probably in the other comparison constraints too. Those formatting methods are deep inside getExp calls that return only strings. Threading a parameter list through every signature would touch the whole hierarchy. So I'm putting a ThreadLocal list on InquiryElement, plus a static parameter(value) helper that appends the value and returns "?". Any constraint can then use it without signature changes.

Inquiry's statement builder installs the list only when none is set yet. That way a subquery's values collect into the outer statement in the order they appear. The builder removes the list in finally so nothing leaks across calls, and keeps it as the result of getParameters(). Dates and numbers still render as literals for now. Tests should check the placeholder text, the exact parameter order (including nested OR and AND groups), and that the same values bind correctly for both HQL and SQL execution.